When the course test list in CourseTestActivity fails to load, for example because the server can't be reached, it shows the load-failure view. Tapping its refresh button does nothing, so the user is stuck until they leave and reopen the screen. Refresh should retry the load, hide the failure view once it succeeds, and let the user open a test from the list.

Today CourseTestActivity looks up the loading and load-fail layouts but never wires the bn_refresh button inside the failure view. A tap on it goes nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register the activity itself as the refresh button's listener. Then onClick needs to handle bn_refresh by starting the list load again. I still need to check what that load path is and whether it switches the loading and fail views back correctly. AddGroupQuestionActivity has the same dead refresh button after a failed send, so it gets the same wiring, with its retry resending the question.

The test should pin down the whole recovery. Point the train.server property at an unreachable address and wait until view_load_fail is VISIBLE. Then bring the backend up, click bn_refresh, and wait for the failure view to go GONE. Finally, tapping the first list item should launch DoTestActivity. That proves the list really reloaded, not just that the view was hidden.